Several of our shared Kotlin helpers for activities, fragments, LiveData, observables, progress dialogs, files and status codes have names that don't say what they do, such as asBoolean2. Call sites are hard to read and easy to misuse. I want clear, descriptive names for these helpers that people can call directly, without changing how the existing helpers behave or breaking current callers.

The helpers already work: observeAlways subscribes a LifecycleOwner to LiveData, addChangedCallback hooks a BaseObservable, replaceFragment and addFragmentIfAbsent put fragments into a container, createProgressDialog builds a ProgressDialog, and there are asBoolean2, fileExtension and writeTextToFile. The trouble is their names. asBoolean2 in particular tells a reader nothing. As I read it, only status 2 counts as done, and I will document that on the new wrapper. I could rename the originals, but that would touch every caller in the project. So I will add thin one-line wrappers with descriptive names that delegate directly, keeping the same defaults: R.id.main_container for the container and addToBackStack set to true. Callers can move over gradually, and behaviour cannot drift because the wrappers contain no logic.

Each wrapper also needs to keep its original's parameter order and nullability, for example the optional init lambda on the progress dialog. restartActivity only calls recreate and gets a short doc comment explaining why someone would call it. Tests should check that isStatusDone returns true for 2 and false for other values such as 0, 1 and 3. They should also check that getExtension matches fileExtension, including for a path with no extension.